The overview screen's car header no longer builds: the header binding's views now go by different names, and the code still refers to the old ones. The header should keep working exactly as before. It shows the translated driver role label and the car's full title, plus either the thumbnail or the fallback icon.

Right now `initHeader` does three things. It writes the translated "as_driver" string into `roleText` and the car title into `titleText`. If a thumbnail URL exists, it shows `thumbImage` and loads it with Glide; otherwise it hides `thumbImage` and shows `iconImage`, set from `IconResources.iconRes(carIcon)`. The header views have been renamed across the bindings. The role line is now `statusText`, the title is `nameText`, and the icon view is `avatar`, while `thumbImage` keeps its name. The header binding is probably the same app-bar style binding that already exposes these fields, so the old references simply break.

I'll point the fragment at the new field names instead of bringing back the old ids. Other screens are moving to the same names, and aliasing the old ones would leave two vocabularies for one view. The logic stays exactly as it is. A thumbnail still wins over `carIcon`, and both views are still toggled on every call so a later call can switch between them. Other callers of `carHeader` still need a look for stale names. A test should check the text of `statusText` and `nameText`, and the `thumbImage`/`avatar` visibility for a null and a non-null URL.